The preset load task builds the shared AppRoom database through unclear helper types (q_2, t_2.a_2) and raw builder fields such as builder.i and builder.b. The Intent and MultiInstanceInvalidationService wiring is done by hand. This is hard to read and easy to get out of step with the other preset tasks. It should use Room's own builder API and still give the same single, multi-instance-invalidating "AppRoom_DB" instance.

Today LoadBand5PresetsTask lazily creates AppRoom.instance inside a double-checked lock on AppRoom.class. It calls q_2.a with App.instance, AppRoom.class and "AppRoom_DB". It then sets builder.i to an Intent for MultiInstanceInvalidationService, but only when builder.b is non-null. Finally it casts the result of builder.b() to AppRoom. The intent appears to be enabling multi-instance invalidation. I want to state that directly with Room.databaseBuilder, enableMultiInstanceInvalidation() and build(), typed as RoomDatabase.Builder<AppRoom>, so no cast is needed.

The null guard on builder.b probably mirrors a name check that Room's builder does internally. I still need to confirm that enableMultiInstanceInvalidation behaves the same way before I drop the guard. AppRoom has to extend RoomDatabase for the typed builder to compile. InsertBand5PresetTask, LoadBand10PresetsTask and InsertBand10PresetTask build the same instance, so they need the identical change. If the database name or options differ between tasks, reads and writes split across databases. A test should pin down that load and insert tasks share one AppRoom instance, and that a preset inserted by one task is returned by the other.